The merged screen-content class (ComposeScreenLambda) and several related card and section content classes still type their receiver as the opaque b1.e0_2 and b1.o2_2. Nobody reading these bodies can tell that one is a column receiver and the other a row receiver. Their function types also do not line up with the standard Compose layout scopes that Column and Row content lambdas receive. The receivers should be expressed as Compose's ColumnScope and RowScope throughout these classes, without changing what any body renders or when it renders it.

Today every branch of ComposeScreenLambda's `when (type)` starts the same way. It casts `first` to b1.e0_2 or b1.o2_2, casts `second` to the y1.o_2 composer, casts `third` to an Int of flags, and then gates its work on `composer.Q(flags and 1, (flags and 0x11) != 16)`. The receiver cast is a bare expression statement: its result is thrown away and `first` is not read afterward, so it only asserts the type. Types 0, 2, 4, 6, 15, 14, 20 and 28 assert b1.e0_2. Types 1, 3, 5, 7, 8, 9, 10, 16, 17, 21 and the `else` branch assert b1.o2_2.

The problem is readability and type alignment rather than behavior. The names b1.e0_2 and b1.o2_2 say nothing. From how these lambdas are used, as Card bodies and as content slots in rows of text and buttons, e0_2 is probably the column receiver and o2_2 the row receiver. The companion classes follow the same pattern: CardActionContent, NavigationCardContent, CardContentSlot, ActionCardContent and OptionCardContent all declare `(b1.e0_2, y1.m, Int) -> Unit` or `Function3<b1.e0_2, ...>`. ServiceCardContent and ProfileSectionContent cast to the same pair. I want all of these to name androidx.compose.foundation.layout.ColumnScope and RowScope directly, so the receiver's meaning is obvious and the function types match what Column and Row actually pass in.

I considered adding typealiases with readable names over b1.e0_2 and b1.o2_2. That would improve the reading but leave the declared function types disconnected from the real Compose scope interfaces, so these classes could not be handed to a Column or Row content parameter without further casting. Referencing ColumnScope and RowScope directly is the smaller and more honest change. Within ComposeScreenLambda it comes down to two new imports and a mechanical swap in each branch, keeping the e0_2→ColumnScope and o2_2→RowScope mapping exactly as it stands per branch.

The edge case is the cast itself. Because it is a checked cast, a caller that passes an object not implementing the new interface fails with a ClassCastException at the top of the branch, even though the value is never read. So every call site that invokes these lambdas has to supply a real ColumnScope or RowScope instance. I still need to look at whatever constructs ComposeScreenLambda with a given `type`, and at the Card and Row call sites, to confirm the scope each one passes matches the branch's expectation. Nothing else in the branches should move. The composer cast to y1.o_2, the flags arithmetic, the `Q` gate and the calls to T in types 0, 2, 4, 6 and 15 stay as they are.

Other places change in step. ServiceCardContent's `cardScope` and `rowScope` locals and ProfileSectionContent's receiver casts get the same treatment. The five card content classes change both their supertype and their `invoke` parameter type. NavigationCardContent's `content: Function3<..., Unit>` property moves to ColumnScope too, so the nested content it forwards still type-checks. Any further files that implement or consume these function types need the same edit, or they will no longer compile against the new signatures.

A test should pin the mapping down. For each `type` value, invoking ComposeScreenLambda with a genuine ColumnScope or RowScope of the expected kind must not throw. Passing the wrong kind must fail at the cast. A composition test that places CardActionContent, CardContentSlot or NavigationCardContent inside a real Column should render the same output as before. The `(flags and 0x11) != 16` gating should still skip rendering for flags 16 and run it for 0 or 17.